The panel list-item binding does not line up with the data binding runtime it extends. It calls short helper names where the library expects mapBindings, onFieldChange, setVariable and updateRegistration, so the overrides never hook in. It also refers to titleView and subtitleView, which the class does not declare, and it calls a tint helper that does not match the color adapter's current method. The class should build and override the real runtime methods. Code that uses the layout's view names should reach the same views the base binding holds, so theme colors reach the panel.

Today PanelBinding2 builds its view array through ViewDataBinding.j. Its model-change hook is k(int, Object) and its variable setter is n(Object), which registers the model through o(model). None of these are the names ViewDataBinding declares. The methods marked @Override therefore fail to override anything, and the runtime's onFieldChange and setVariable go unimplemented. In the rebind code the class also uses this.subtitleView and casts it to TextView, but the base constructor only gets views for fields such as primaryText and secondaryView. Nothing in this class declares subtitleView.

I plan to rename the calls to the real API: mapBindings(null, view, 8, null, sViewsWithIds), onFieldChange(localFieldId, object, fieldId), setVariable(variableId, object) and updateRegistration(0, model). I also plan to add public final titleView and subtitleView fields, set in the constructor from primaryText and secondaryView. I prefer aliasing over renaming the base fields, because BaseListItemBinding is shared with CardBinding, and CardBinding needs the same two aliases. The layout names stay available without changing the base. The tint call on thirdContainer becomes ColorBindingAdapter.applyLayoutColor, with ColorPrimary first and the view second, as the existing comment describes. The app.ui.binding import is no longer needed there. I still need to check where ColorBindingAdapter resolves from and that applyLayoutColor takes that argument order.

There are a few edge cases. onFieldChange now gets the local registration slot first and the property id third. The "field id 0 means every property changed" check has to read the property id, not the slot, even though both are 0 for this single model registration. setVariable ignores variableId and casts whatever it gets to ThemeSwitcher. That stays as it is, but a wrong variable would throw instead of returning false. The aliases must be assigned after super() returns, so the base fields are already set.

The same renames and alias fields go into the sibling bindings: CardBinding, ToggleSettingsBinding and SettingsBinding2, plus whatever else shares these bases. A test should inflate the panel layout and check that titleView is the same object as primaryText and subtitleView is the same object as secondaryView. It should set a ThemeSwitcher through setVariable and confirm that it returns true and sets bit 0x1. It should then trigger a change with property id 0 and check that the model is marked dirty, while other ids return false. Finally, it should check that thirdContainer picks up the ColorPrimary value after executePendingBindings.